The key handling in GuesserScreen's event loop compares event types and key codes against bare numbers (1, 2, 4). It is hard to tell which key each branch means, and easy to get one wrong. The checks should read as named key events, with behaviour unchanged.

Right now the loop treats type 1 as the triggering event. It then branches on key codes: 1 deletes a character and re-enables submit only while text remains, 2 submits and breaks out of the batch, and 4 calls onBackPressed. Similar magic numbers appear in the keyboard overlay, the processing overlay, the component manager and the touch recognizers. So this is a codebase-wide cleanup, not a local fix. I'll use the Input.KeyEvent constants KEY_UP, KEYCODE_BACKSPACE and KEYCODE_RETURN. For back I'll use android.view.KeyEvent.KEYCODE_BACK, matching the other key handlers being converted.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant equals 1, 1, 2 and 4 as used here, or the branches will silently change meaning. A test should check that backspace deletes and updates submitButton's interactivity. It should check that return submits and drops the rest of the batch, and that back calls onBackPressed.